The factory and provider classes depend on a scattered set of inject helpers: Factory, Provider and an AnalyticsInternalFactory type, imported from packages like di, inject, ti and ui. LazyBannerProvider and similar classes should use the standard dependency-injection contracts instead, so the graph wires up consistently.

LazyBannerProvider implements a Factory from the di package. It takes its activity dependency as an AnalyticsInternalFactory and its ad settings as a Provider from the inject package. Other factories use Factory, Provider and AnalyticsInternalFactory from still other packages, such as ti and ui. That leaves one concept under several incompatible names. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider everywhere. I could keep a project-local AnalyticsInternalFactory type, but the other classes already call get() on these fields and cast the result. A plain raw Provider therefore fits.

For LazyBannerProvider, only the imports change, plus the field and constructor type of activityLazyProvider. bannerModule, scopeProvider and networkModule keep their types, and adSettingsProvider keeps its declared Provider<AdShowController> but now names javax.inject.Provider. Callers that build this class probably pass objects that now have to be javax.inject.Provider instances. Those call sites still need a look. A test should build the provider with stub Providers and check that get() still returns the expected banner.